The counter display cannot show a negative value. Today `paintDigit` only accepts digits 0 through 9, because it looks them up in the segment mask table. A counter decremented below zero needs a visible minus sign, drawn in the same seven-segment style as the digits.

Right now `paintDigit` indexes `digits[digit]` directly, so any value outside 0..9 goes past the mask table. A negative index would throw, which means whatever lays out a negative value has nowhere to put the sign. The mask bits already describe each segment, with 8 as the middle one. A minus sign is just the middle segment lit on its own.

The simplest fix is to treat any negative digit as the minus sign and use mask 0x08 for it. This avoids adding a separate drawing routine or an eleventh table entry, and it keeps the same colour, sizes and geometry as the real digits. The doc comment needs to describe this new convention. The caller that splits a value into digits probably still has to pass a negative digit for the sign; I need to check that. A test should paint a negative value and check that only the middle segment is lit in the sign position.